Logging calls throughout the app tag each message with a bare integer category: 128, 256, 1024 and 524288. A reader of a call such as Log.d(1024, ...) cannot tell which subsystem the message belongs to without looking up the mapping. The same numbers are copied by hand into many files, so one mistyped value would quietly put a message in the wrong category. The calls should name their category (app, UI, controller, GL) so the intent reads directly at each call site. Logging output and filtering must stay exactly as they are.

Right now every logging call in this activity passes a literal int as its first argument. The lifecycle methods onCreate, onStart, onResume, onPause, onStop, onDestroy and finish all use 256. So do initGL, the key handlers, onLogin, onLogout, onReLogin, onError, onLowMemory and sendGdxMessage. The inset and layout messages in setGLViewSide and onApplyWindowInsets use 524288. The EPG update path and onActivityResult use 1024, and the audio-focus failure in onResume uses 128. The same four literals recur in the other files that change with this one, among them LanguageManager, VoiceSearchFragment, GLListener, SocialUIHelper, ContentAssetScreen and ProgramMethodsScreen. The values look like single-bit masks, probably ORed into a filter somewhere in Log, but nothing at a call site says so.

The cause is plain: the category values were never given names at the call sites, so each file repeats the number. I want each call to refer to a named constant on Log itself. That means Log.APP for 128, Log.UI for 256, Log.CONTROLLER for 1024 and Log.GL for 524288. The grouping matches how the code already uses them. UI covers activity lifecycle and input, GL covers the surface and GLListener, CONTROLLER covers EPG, language and social results, and APP covers app-wide events like audio focus and voice search. If Log already defines these constants I only switch callers over. If it does not, I add them as static final ints with exactly these values, so the literals become compile-time constants and behave the same.

I considered putting per-class constants in each file or using an enum. Per-class constants would bring the duplication back under new names. An enum would change the signature of every overload Log offers: i, d, w, e, trace, sv, sd, eIf and the others. It would also break any code that combines categories as bits. Named int constants on Log keep every existing signature and any mask arithmetic working, and each call site stays a one-token change.

The main edge case is getting the mapping exactly right, since one swapped constant would silently reroute messages under a filter. I have to map 524288 to GL and not confuse it with 1024. Messages that mention the GL view but log from the activity, like "set glView width and height", already use 524288 and should become Log.GL, not UI. I must not touch other ints that appear next to logging calls. That includes message code 11 for sendGdxMessage, the 14400000L and 3600000 postpone intervals, and requestCode and REQUEST_SPEECH. Arguments after the category, including varargs and the boolean in eIf, stay as they are.

Beyond this activity, every file that passes these literals has to be converted in the same pass. Otherwise the codebase mixes both styles and the numbers keep getting copied. I should search for every call to a Log method with an integer first argument, including ones beyond the four values, to make sure nothing is left unmapped. Any other category value I find either gets its own name or is flagged.

For verification, a small test should assert that Log.APP, Log.UI, Log.CONTROLLER and Log.GL equal 128, 256, 1024 and 524288. That locks the constants to the values already in use. If Log offers a category filter, a further check could confirm that a message logged under Log.GL is still filtered the same way as one logged with 524288. After that, a grep for integer-literal first arguments to Log methods should come back empty.